The transaction reason view crashes in a few null cases. If a field has no validation structure, `validateRequired` crashes when it sets or clears the required flag. The dropdown text watcher crashes when no dropdown value list is configured. The view should handle these configurations without crashing. Free text should count as valid when there is no list to check against, and clearing the error should never pass a null message.

`validateRequired` writes to `structure.validation!!.required` in both branches, so any view built without a validation object throws on the first validation pass. That object is optional in practice, so a safe call that skips the write when it is absent is the right behaviour. Adding a default validation object would change how other code reads "no validation", which I want to avoid. The `afterTextChanged` watcher has the same problem. It force-unwraps `mDropDownValues` in the debug log, and the condition then calls `contains` on it. I will use a safe call in the log and treat a null list as "nothing to match". Any non-null text then clears the error, while a present list still requires an exact, case-sensitive match, as the comment says. I will reword that comment to cover both cases.

Separately, the focus or validation path calls `showError(null)` on the valid branch, but `validateRequired` clears errors with `showError("")`. I will use the empty string there too, so the two paths clear errors the same way and `showError` probably never receives null. Tests should cover a null validation object, a null dropdown list with any text, and a mismatched-case value against a non-null list that still shows the error.